Click handlers in several screens still use numbered throwaway local names like bundle1, bundle2, intent0 and intent2. Reading the store info screen's unfollow and qualification branches, you can't tell what each bundle carries without tracing it. The goal is locals named for their purpose, with navigation behaviour left exactly as it is.

In StoreInfoActivity's click switch, the R.id.bt_fouchs_no branch builds bundle2 with "type" set to 1 and passes it to startActivityInterceptor. The check for login is UserSpHelper.isLoggedIn(), and LoginMobileActivity is the fallback. The R.id.ll_zz branch returns early when the base info hasn't arrived yet. Otherwise it builds bundle1 holding shopBaseInfoModel and opens StoreDataActivity. The numbers come from nothing meaningful, and the sequence isn't even consistent, since 2 appears before 1. I'll rename them to unfollowBundle and qualificationBundle. These are locals scoped to the switch block, so a rename is all that's needed. No shared helper is required, because each branch puts different extras.

Keys, values, target classes and the early-return guard all stay untouched. That means the receiving screens still read "type" and "shopBaseInfoModel" as before. The same cleanup goes into sibling screens, such as PaySuccessActivity, the AOP click listeners and SettingActivity. Each of those needs a check that its new name doesn't clash with another local in the same switch scope. There's no behaviour to test. A compile plus a quick tap on unfollow and on the qualification entry should show the same navigation as before.